The image editor screen should show a picked network photo with the logo and a "suraName(sura:ayah)" caption, sized to the photo's aspect ratio, the same way the share screen already works. Today the resize step for the editor cannot reach the editor's subscriber, so the editor view never gets the correct size.

ResizeLayoutListener waits for a global layout pass. When task.photo is set, it sets the editor view's width to the screen width minus 40dp and its height to width × photo height / photo width, using integer math. It then removes itself. It reaches the view through task.subscriber.activity.photoEditorView. The editor flow now goes through WatermarkRunnable's BitmapSubscriber constructor, and runForEditor registers a ResizeLayoutListener with itself as the task. That constructor stores the subscriber in bitmapSubscriber and leaves subscriber null, so task.subscriber.activity would throw a NullPointerException inside the layout callback.

The fix is to read the view through task.bitmapSubscriber in all three places. Those places get the layout params, set them, and unregister the listener. I keep the null-photo check and its behaviour as they are, so a null photo still leaves the listener registered. The ImageSubscriber path does not use this listener, because the share screen registers its own LayoutListener. I still need to check for any other place that builds a ResizeLayoutListener from a task without a bitmapSubscriber. A test should confirm three things after layout: the width formula, the proportional height (for example, a width of 1000 with an 800x1200 photo gives a height of 1500), and that the listener is removed.